When a past programme is picked from a live channel's guide, its look-back stream should keep playing until the user presses a key. Pressing back should then return to the channel's live stream. This needs test coverage so that look-back playback is not cut short or replaced without the user asking.

The existing LivePlayTest cases move through the channel list, open TVPlayActivity and check the last played URL, for example that it ends with "sid=cctv1&s=2" after changing source. Nothing yet covers look-back. The risk is that something, probably a timer or a guide refresh, swaps the replay for live playback on its own. I want a test that pins this down from the user's side.

The test presses right ten times and ok to reach playback, then presses back and right to open the guide on the programme now on air. Up and ok pick the programme before it. The played URL should contain "/media/vod.m3u8?item=cctv1_". After settling for 8000 ms the last played URL must still be the same one, which catches any automatic switch back to live. Then back should play the live channel, with the URL ending in "sid=cctv1". The exact item id depends on the guide data, so I match on the prefix only.